A password stored as "cryptvalue" is read back from its Base64 bytes using whatever charset the JVM happens to default to. On machines with different default encodings, passwords with non-ASCII characters come back garbled. Reading them back should give the same text everywhere.

When the reader hits a "cryptvalue" node, the code gets the byte array from context.convertAnother, Base64-decodes it, and builds the string with the one-argument String constructor. That constructor uses the platform default charset. ASCII passwords survive, but anything beyond ASCII depends on the machine loading the file. I pin the decode to StandardCharsets.UTF_8. That overload throws no checked exception, so it is cleaner than the charset-name form, which fits the UnsupportedEncodingException import the file already has.

The fix only holds if the bytes were written as UTF-8. So I still need to check the marshal side of this converter. If it calls getBytes() with no charset, it needs UTF-8 too, or the two sides will disagree. Files written earlier on a machine with a non-UTF-8 default and non-ASCII passwords could now read back differently. A test should round-trip a password with non-ASCII characters through marshal and unmarshal and assert the value is the same.